Every screen that reads the chosen row from a list adapter, or loads a saved track by id, has to cast the result by hand, for example to CommonType or SaveLocationBean. The casts clutter each click handler, and a wrong type only shows up as a crash at runtime. The adapter and database lookups should hand back the right element type, so a mismatch is caught at compile time.

Right now, GuiJiSaveActivity casts trackTypeAdapter.getChoseData(position) to CommonType. In two places it also casts DaoUtlis.queryId(id).get(0) to SaveLocationBean: once in the background load, and once after returning with request code 1002. The same pattern repeats across many other activities. The casts are probably needed because getChoseData and queryId return untyped values. My plan is to give the adapter base a type parameter for its items and have queryId return a typed list of SaveLocationBean. Then every call site can drop its cast. I prefer this to adding a typed getter on each adapter subclass, because the generic base fixes every adapter at once.

The casts only go away once those signatures change, so each adapter subclass has to declare its element type, and the other callers across the project need the same cleanup. A cast left on a call site would still compile, but it would be redundant. Runtime behaviour at these call sites stays the same, including get(0) on the query result. The main check is that the project compiles cleanly with the casts gone. A test should confirm that clicking a row still yields the same bean and that reloading by id still returns the stored record.